The DI definition classes, FinancialTabFeatureGateDefinition among them, import their scope and parameter types from the packages `qm0` and `nm0`. Their lookups go through an opaque `scope.a(null, FeatureFlags::class, null)` call that is hard to read. They should use Koin's real `Scope` and `ParametersHolder` and the normal Koin lookup, so the wiring is readable and maintainable.

Today FinancialTabFeatureGateDefinition is a two-argument Lambda. It takes an `i_2` scope and an `a_2` params object, which come from the packages `qm0` and `nm0`. It builds a FinancialTabFeatureGate by calling `scope.a(null, FeatureFlags::class, null)`. The meaning of those three arguments is unclear from the name `a`. It probably matches a lookup with no qualifier and no parameters. I want to point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll alias them as `i_2` and `a_2` so the class signature and the `Function2<i_2, a_2, …>` declaration stay the same. Then I can call `scope.get<FeatureFlags>()`, which states the intent directly.

Aliasing rather than renaming keeps the change small. The same import-and-call pattern appears in many sibling definitions: FeatureToggle, FeatureSwitch, FeatureRollout, FeatureGate, B2cTokenProvider, AccordionTitleProvider and others. Each one needs the identical edit, and other files probably need a look as well. `params` stays unused. A test should resolve FinancialTabFeatureGate from a Koin module that provides FeatureFlags. It should also confirm that the gate receives that same FeatureFlags instance.